The app's record parsing still calls the analytics and debug-logging helpers by their old class names. The rest of the app now uses the shorter names, so this code is out of step and likely won't build. It should use the current names and keep reporting icon decode failures as before.

Right now, when `App` parses an entry and the base64 icon won't decode, it catches the `IllegalArgumentException` and prints the stack trace. It then reports a non-fatal exception through `Analytics.sendNonFatalException`, with the exception text from `DebugLog.getExceptionInfo`. Newer code such as `WorkerThread` and `BaseApplication` imports `com.zalvotec.analytics.A` and `com.zalvotec.debug.D` and calls them the same way. So the helpers now go by the short names, and `App` is one of the places still on the old ones.

I'll update the two imports and the one call in the catch block. The message text "App.parse() icon base64 decode error iae=" and the exception info appended to it stay the same. I'm not adding aliases or wrapper classes under the old names, because the rest of the code already calls the short names directly. I still need to search the project for other leftover uses of `Analytics` and `DebugLog`. A build pins this down. A parse test with an invalid icon string should still send the same report and leave `iconBitmap` unset.